The shared compute-test fixture has grown heavier than it needs to be. Its progress recorder writes every log line into the shared message list, so tests that read that list see log chatter they never assert on. It also tracks "first message" with a separate flag alongside its file list. The helper comments and constructor add bulk without adding meaning. I want the fixture smaller and easier to read. The recorder should still snapshot the watched files once, on the first message, and cancel then when asked. It should stop collecting log messages, and each helper keeps its current behaviour.

Today `Recorder` holds a final `_files` array and a separate `_first` flag. On the first `addMessage` it clears `_first` before the try block. Then it reads each watched file into `SEEN`, or records "missing". If it was built with cancel set, it calls `RunningServer.server().cancelCompute()` and logs the result to `TOLD`. Later messages only append "message: …". Every warning, error and log call also lands in `TOLD`, including `addLogMessage`.

The log entries are the noisy part. Log output is diagnostic, and the tests that read `TOLD` care about messages, warnings, errors and the cancel result. So `addLogMessage` becomes a no-op. Warnings and errors stay recorded as they are.

For the one-shot snapshot, the second flag isn't needed. I'll make `_files` non-final and set it to null once the snapshot and any cancel are done. `addMessage` then returns early when `_files == null`. A recorder built with no files gets an empty array, not null. Its first message still loops over nothing and still cancels if asked, then nulls the field, so that case behaves as before. One real difference: `_first` was cleared before the try, but `_files` is cleared only after the file reads and cancel succeed. If one of them throws, the next message will try again. I'm fine with that for a test helper, because a failed read shows up either way. It is also a field the class serializes, and that still works since it stays a plain String array.

I'm also trimming the ceremony. The private constructor on the final fixture class goes, since nothing tries to instantiate it. The multi-line Javadoc blocks collapse into one-line comments that say the same thing. The text for `project` and `alt` gets a bit tighter, but the facts stay: the depth grid path `grids/%FPART%/depth.tif`, and Base of Sim with RAS-Plan0 renamed to RAS-Plan1. I'm dropping the `@Override` annotations on the listener methods for brevity. `Recorder` still implements `ComputeProgressListener`, so a missing abstract method still fails to compile. A misspelt method would no longer be flagged, though, and that's worth remembering.

The callers tighten along the same lines. In the compute jobs test, the three lifecycle, realization and simulation totals files are written and checked together. A small paths table and a helper that writes all three, plus one that reads S1 across them, replace the repeated `dbf` calls. There, S3's simulation total of 400 is checked on its own. The tracking-variables test can inline its `names` helper as `values(...).keySet()`. I'm also dropping assertions outside what those tests are meant to cover: the North population-at-risk DSS value and the merged `TIMES_WET` column.

The tests should still pin down a few things. `SEEN` gets exactly one entry per watched file, captured on the first message. With cancel on, exactly one "cancel:" entry appears in `TOLD`. No "log:" entries appear at all. The DSS totals, the event output `DMG_TOTAL` values and the adjusted lifecycle, realization and simulation totals for S1 stay as they are asserted today.